On the product payment-mode screen, if loading the payment modes fails with a connection error and the user then taps Pay, the screen should show the "Please select Payment Mode" prompt. It should not crash or try to start a payment with no mode chosen.

The test class already checks that the happy path hands the order id and amount to the ccavenue intent. It has nothing for the case where the server cannot be reached. In that case the screen shows a "Connection Error" dialog and has no payment modes to pick from. If the user dismisses the dialog or ignores it and taps the Rechge_Btn button, the click handler probably still assumes a mode list or a selection exists. It needs a look to check that it falls back to the same "Payment Mode|Please select Payment Mode " dialog used when nothing is selected, rather than crashing.

I want a regression test that points vms.server at a port that refuses connections and builds PaymentModeProduct with the "rs" and "orderid_msg" extras. It should wait for the connection-error dialog, click Pay, and assert the exact prompt text, trailing space included. That pins the behaviour after the load fails, not just that the error appears.